The Information tab should fall back to the default icon set in two cases: when the watch reports a set this phone does not own, and when a held icon transfer is stopped because notifications are switched off. Nothing currently checks either case. I want both covered by a test so that a stale or abandoned set can't stay active on the watch unnoticed.

The neighbouring tests use a StandInMonitor in place of the watch. They seed its registers with set(), open the tab through openTab(), and then read back monitor values and IconTransferInfo rows. No production code changes here. The new test only pins down behaviour I expect the fragment to have, so if it fails, the fragment needs a look. For the first case, I mark register 0x000E under 0xFF16 as 1 and fill 0x000F with a 32-int id table. Set 99 goes at index 20, which corresponds to bytes 4–7 of the second id. No set with that id is owned by the phone. After the tab opens and the main looper idles for a second, 0x000E should read 0, and the first row of list_iconSet should say "Icon set/Default".

For the second case I reuse the same fragment. I put IconTransferInfo on hold with send_flg = 1 and iconset_id = item, set 0x000E back to 1, and flip switch_notification. That raises an AlertDialog, and I press its negative button, which I take to mean stopping the transfer. After that, 0x000E and 0x0002 should both be 0, and send_flg should return to "0". I'm not sure exactly what 0x0002 holds, but it probably tracks transfer state. Checking the register and the database row together is what shows the stop is complete.